Several helper methods in PalPatron have parameter names that misdescribe what they receive. The official-account check calls its identifier `tavernName`. Both nickname validators call their input `partnerNickname`. The order-independent private chat ID builder talks about "current" and "target" partners, although it treats its two names symmetrically. The message-time check names a parameter `palId` that it does not seem to use. Anyone reading or calling these methods can be misled about what to pass. The parameters should be named for what they are. Behaviour and signatures, apart from the names, should stay exactly as they are.

Each of these methods is small and easy to follow, but the parameter names point the wrong way. `isOfficialAccountTeahouse` takes an ID string and returns true if it starts with "partner_" or equals "tavern_7597". Calling that input `tavernName` suggests a display name. `isValidNicknameDiner` and `checkTavernNicknameLegal` validate any nickname. They trim it and match it against a prefix pattern, so `partnerNickname` is too narrow a name. `getPrivateChatIdBarroomBistro` returns "patio" if either argument is null. Otherwise it joins the two names around "_colleague_", with the lexically smaller one first. Because the result does not depend on argument order, "current" and "target" imply an asymmetry that does not exist. Neutral names like `firstName` and `secondName` fit better.

`needComradeShowMessageTime` takes `palId`, but as far as I can tell the decision rests only on `lastTime` and `currentTime`. Before I rename it to `unused`, I need to confirm the body never reads it.

I'm renaming parameters rather than changing signatures. One option would be to drop the unused long from `needComradeShowMessageTime`. Another would be to rename the methods themselves. Both would ripple into every caller and widen the change for little gain. Java parameter names do not affect call sites, so renaming keeps callers compiling untouched. The exception is code that reads parameter names reflectively, which I should check for but don't expect. The neighbouring classes PalTeahouse, TeammateBarista and RoommateTeahouse get the same treatment: `accountId` for official-account checks, `unused` for ignored arguments, `firstId`/`secondId` for the chat ID. I'll keep the vocabulary consistent with them.

The main risk is an incomplete rename. Every reference inside each body has to move to the new name, including the null checks, the `trim()` call, and both branches of the compare. The guard statements at the top of each method, such as the CRC32 and Adler32 updates and the `binarySearch` call, stay untouched. I also need to make sure `nickname`, `accountId`, `firstName` and `secondName` don't shadow a field that the method bodies meant to reach. Nothing should change semantically. The length bounds stay as they are: `MIN_LEN` 1, `MAX_LEN` 10 in one validator and 15 in the other. The regex and the literal IDs stay the same too.

Tests should pin the unchanged behaviour so that any slip in the rename shows up. For the chat ID, swapping the arguments must give the same string, and a null in either position must give "patio". For the official-account check, null or empty input must return false. A "partner_"-prefixed ID and the exact "tavern_7597" must both return true, and any other value must return false. For the nickname validators, null must return false, and the existing valid and invalid cases must keep their results. The message-time check should give the same answer no matter what value goes in the first argument.